The dispatch class `s0_2` and the code around it depend on small helper types whose names say nothing: a zero-argument function interface, a "no value" singleton, and an array-iterator helper. Because of this, callers and tests cannot pass a plain Kotlin lambda. They have to write object expressions against an unclear interface, and readers have to work out what each helper means. I want this code to use standard Kotlin function types, `Unit`, and the stdlib array iterator, so it reads as ordinary Kotlin and plain lambdas can be passed in. Behaviour must not change.

`s0_2` is a `Lambda` that switches on its kind `g` and casts its payload `h` to a type that depends on the kind. It implements `ca.a_2` and uses that interface in three places: the wrapping constructor, kind 19 (which calls `v0.h0_2.a` to get the `File`), and the else branch. Kinds 3, 22 and 23 return `o9.x_2.a` after running a side effect. Kind 16 builds an iterator through `kotlin.jvm.internal.f0_2.e`. All three helpers have unclear names. From how they are used, they are probably a zero-argument function type, the unit value, and an array iterator. Keeping them means every producer of a `File`, every wrapped function, and every test has to spell out `object : ca.a_2 { ... }`.

I am replacing them with their standard forms rather than adding named aliases or typealiases. An alias would still leave readers guessing, and callers still could not pass a `{ file }` lambda without help. Concretely, `s0_2` implements `() -> Any?`, the constructor takes `() -> Any?`, the unit returns become `Unit`, and kind 16 calls `kotlin.jvm.internal.iterator` on the array. Return types and the branch layout stay as they are. The constructor still fixes `g` at 24 and still casts `function` to `Lambda<*>`. That cast means only `Lambda` instances can be wrapped, which needs a look wherever `s0_2(...)` is called with something else. The else branch still catches `SSLPeerUnverifiedException` and returns an empty list. I am only changing how the function is typed there.

The same types appear elsewhere and have to change together. `LazyCollectionFactory` and `CtorRefA`, `CtorRefB` and `CtorRefC` implement `() -> Any`. `AdEventHandler` drops its `o9.x_2` import and returns `Unit`, and its UTF-8 and join helpers move to `Charsets.UTF_8` and `joinToString`. `LifecycleObserverRegistry` on the Java side returns `kotlin.Unit.INSTANCE`. `DispatchLambda` kind 21 resumes a `Continuation<Unit>` instead of `n_2`. Other call sites that build `v0.h0_2` producers probably need the same treatment.

The tests should pin behaviour, not spelling. Kind 19 with a plain `{ file }` producer returns the file the first time, and a second store on the same file throws `IllegalStateException`. A wrapped function that throws `SSLPeerUnverifiedException` produces an empty list. Kinds 3, 22 and 23 return `Unit`. In `DispatchLambda`, kind 21 resumes a plain `Continuation<Unit>` with success, and store completion still unregisters the file.